Several binding classes call view-styling helpers through `bindingadapter.TextStyleAdapter`, which mixes visibility and other non-text work into a text-style adapter. These calls should move to one common view utility. The bindings should also follow a consistent override contract, so they keep compiling and behaving the same as the helper set grows.

Right now `ReceivedMessageBinding.executeBindings` gives `typeWriterView` and `contentLayout` opposite visibility based on `messageIsLoading`, and it does this through `bindingadapter.TextStyleAdapter.setViewVisible`. Sibling bindings use the same adapter for bold titles, stroke width and strike-through. The new bindings such as `KeepHighBinding` and `RetainCashierBinding` already call `almeZo.ViewUtils`. I'll repoint each call site at `almeZo.ViewUtils`, keeping the same arguments and the same conditions.

`ChatScreenBinding` is an exception. There `setTextStyle(titleText, true)` becomes `setTextBold`, so I need to confirm that `ViewUtils` exposes `setViewVisible` with the same semantics. That means true shows the view, and I should also check what false does, hide or gone. I'll also give `onFieldChange` an override that returns false in each binding that has no observable fields. I still need to check whether any remaining callers of `TextStyleAdapter` exist before I touch that class. A test should confirm that a loading message shows `contentLayout` and hides `typeWriterView`, and that a non-loading message does the reverse.